The screen presentation model still types its places-map bottom-sheet preview slot as the old preview model, while the preview is now described by the layout constructor's image source. Anything that has an image source in hand has to wrap or convert it before it can build the screen model, and consumers then have to unwrap it again. I want the screen model to carry the image source itself in that slot, through construction, copying and hashing, with everything else unchanged. This lets the map preview image reach the screen without an extra translation step.

Right now `LcScreenPresentationModel` declares `placesMapBsPreview` as a `PlacesMapBsPreviewModel`. The primary constructor stores it as given, with no null checks or copies. The secondary constructor that takes `defaultsMask` forwards it unchanged. That constructor passes `true` for `showTabBar` and swaps the trailing list for `EmptyList.INSTANCE` when bit 268435456 is set. The copy-style code reads the field into a local of the same type. `hashCode` folds it in null-safely, contributing 0 when it is null, then multiplies by 31 like the neighbouring fields.

The mismatch is only a matter of type. The preview the screen needs to show is an image source from the layout-constructor data package, and the model is the one place that still insists on the older preview model. Every producer would otherwise need to build a wrapper around a value the model merely holds.

I could keep the old field and add a second one for the image source. That would grow an already very long constructor, and the `defaultsMask` constructor would grow with it. Extending that mask layout is easy to get wrong: bit 268435456 is tied to the list's position, so adding a parameter before the list would shift which bit controls it. I could also keep the type and convert at the call sites, but that just spreads the translation around. Retyping the single field keeps the parameter count and order the same, so the mask bit for the list still means what it means now. So I retype the field, both constructor parameters and the local in the copy path, and I import the image source type.

`hashCode` keeps its shape. A null preview still contributes 0, and a non-null one now contributes the image source's own `hashCode`. For this to stay consistent with equality, the image source type has to have value-style `equals` and `hashCode`; I still need to check that. If it compares by identity, two equal-looking screen models would differ, and that could cause needless re-renders wherever the model is diffed. `equals` and `toString` probably treat the field generically, so they may need no edit, but I will look at them to make sure nothing casts to or inspects the old type. The comments near the hash code say only parts of some neighbouring fields feed it. Those parts are not this field, and I am leaving them alone.

Outside this class, everything that constructs the model has to pass an image source in that position instead of the old preview model. That covers callers of both constructors and any copy helpers. Everything that reads `placesMapBsPreview`, probably the bottom-sheet preview rendering, has to consume the image source directly. I also need to check whether the old preview model is still used anywhere else after this. If it is not, it can go later, but that is a separate decision.

Tests should cover several things. Building the model with a given image source stores exactly that instance. The copy path carries it over unchanged. Two models with equal image sources hash the same, and a null preview hashes the same way as before. The `defaultsMask` constructor still forces `showTabBar` to true. That constructor still replaces the list with `EmptyList` when bit 268435456 is set, even for a null list, and keeps the passed list, null included, when the mask is 0. Those last checks guard against the parameter order shifting by accident while the signatures are being edited.